The mortgage ("fd") contract backup form has no photos. Its picture row is hidden, so a user who backs up a mortgage cannot attach the contract images. The other backup forms (paper borrow and receive, credit card, rent contract) already allow up to three pictures. The mortgage form should offer the same picture row, save the chosen pictures as the IOU's image files, and show them again when the saved mortgage is reopened for editing from its detail page. Photos stay optional. Without them a mortgage backup is less useful than the other kinds.

Right now the mortgage `CreateOrModicActivity` sets `rv_fd_contract_image` to GONE in its setup. Its request codes stop at REQ_REMARK = 8, and the save path builds the IouData from lender, borrower, total, return way, per-payment amount, next return date, end date and memo, with no image files at all. The class comment says so too: the form covers those fields and the remark. So the layout has a slot for contract pictures, but the code hides it and never fills it.

The other backup forms already share `BackupImages`, and its comment describes exactly the behaviour I want. There is an add tile that opens the picker, a tap on a picture previews it, and the form keeps up to three pictures. I'd rather reuse that than write a separate adapter for the mortgage form. Reusing it keeps the limit, the preview-and-delete flow and the way files are stored the same across every form. I'll attach it to `rv_fd_contract_image` with two new request codes, REQ_PICK = 10 and REQ_PREVIEW = 9, kept clear of the existing 1–8. In `onActivityResult` the preview result removes the urls in the "delete_urls" extra, and the pick result goes through `BackupImages.addPicked`. On save, `setImageFiles(BackupImages.files(...))` puts the pictures on the IouData. I also need to update the class comment so it lists photos and says they are optional, and the `BackupImages` comment so it lists the mortgage form.

Photos must not count toward the submit check. The required fields stay as they are, and `updateSubmitEnabled` already runs after every result, so nothing needs adding there. When the form is opened in modify mode with "iou_id", the existing images need to load into the adapter. That probably happens wherever the other forms fill their adapters from the loaded IouData, so I need to check that the mortgage form's load path calls the shared helper too. If it doesn't, editing would silently drop the photos on the next save. I'm not sure how the mortgage detail page decides whether to show its image edit icon. It's probably tied to whether image files exist, so I need to look at `FdContractDetailActivity` as well.

The test should go through the whole flow. It fills the seven required rows with results from their input screens, taps the first tile of the image row, and feeds a picked `house.png` back through `SelectPicActivity` into the form. Then it submits and opens `FdContractDetailActivity` from the started intent. It checks that `iv_iou_image_edit` is shown, taps it, and builds the form again from that intent. On the reopened form the lender should read "建设银行" and the image adapter should hold 1 + 1 items, the one photo plus the add tile. That pins down that the photo is saved, that it shows on the detail page, and that it comes back when editing.

I'm leaving the three-picture cap and the rule about when the add tile disappears to `BackupImages`. The form shouldn't duplicate that logic.